When the H5 home page asks the app for the "suggestionFeedback" screen, nothing happens. Today the request is only logged, because the app is thought to have no feedback screen. The MINE-17 feedback screen now exists, so this request should open it, the same way payment and notices open. Users who tap feedback on the home page currently get no response at all.

PageNavigator.openSuggestionFeedback currently only calls Logger.w to record that there is no feedback screen. The other entries route through ARouter. The navigation test follows that assumption. It checks that ydyPayment opens PaymentActivity and ydyNoticeList opens NoticeActivity, and it has a comment explaining that suggestionFeedback is left out. Now that a feedback screen exists, FeedbackActivity under the web UI package, the log-only branch is the gap. My fix is to build RoutePath.PATH_FEEDBACK_HISTORY through ARouter, like the sibling methods do. With that, the Logger import is no longer used and goes.

The route is named as the feedback history path, and I expect it to resolve to FeedbackActivity. I still need to check that the route is registered on that class. An unregistered path would fail silently in ARouter, which would bring back the same symptom. In JsbridgeNavigationTest I rename the payment-and-notices test so it also covers feedback. I add an assertion that opens(web, "suggestionFeedback") yields a FeedbackActivity, drop the stale explanatory comment, and note MINE-17 in the class doc. The test pins down the real outcome: the bridge call lands on the feedback activity, not merely that some navigation call was made.